Stopping a BLE scan in the beacon scanner is not reliable. If the scan is stopped right after it starts, the periodic restart can turn it back on, and the 100 ms beacon-list cleanup keeps running after a stop. After a stop and a start, expired beacons may no longer be cleaned up. Reading the current strongest beacon can also fail and return an empty string when cleanup removes an entry at the same moment. A stop should leave the scan off and end cleanup, a start should bring both back, and beacon reads should not fail this way.

Right now `stopBLEScan` returns early when `mBleScanner.isScanning()` is false. When it does not return, it stops the scanner before it shuts down `mRestartBeaconScannerExecuter`. A restart task already in flight can then start scanning again once the stop has run. The stop also never touches `mUpdateBeaconListWatchExecuter`, so the cleanup task goes on indefinitely. `startBLEScan` only creates the scanner, which also starts the cleanup task, when `mBleScanner` is null. So if I shut cleanup down on stop, a later start would never bring it back.

Here is the order I want in stop. First `shutdownNow` the update-list executor. Then shut down and await the restart executor. Only then check `isScanning` and call `stopBLEScan` on the scanner, so that nothing can re-enable the scan afterwards. Moving the `isScanning` early return below the executor shutdowns means cleanup ends even when the scanner is idle. In start, I also recreate the scanner when `mUpdateBeaconListWatchExecuter.isShutdown()`. That is the lightest way to restart cleanup without adding a separate restart path, and it fits the existing comment that creation restarts the 100 ms task.

On the reading side, the copy loop walks `keySet()` and then calls `get(key).clone()`. If cleanup removes the key in between, the loop throws, and the existing comment says the call then returns an empty string. Iterating `entrySet()` and cloning the entry's value avoids that second lookup. It probably depends on the map being a concurrent one, which I should still check. For the same reason, the RSSI update should call `setRssi` on `currentModel`, which it already holds, rather than looking the key up again.

The tests need to cover two things. After an immediate start-then-stop, scanning stays off and the cleanup executor reports shutdown. After a stop and a start, beacon expiry works again.